When an uploaded order is only partly confirmed, the closing summary reports the wrong number of products put on hold or back order. It should report the units that could not be supplied, so staff can trust the summary when following up shortfalls.

In OrderSyncTask, when a line comes back partial, the progress dialog's back-order count grows by confirmedQuantity. That is the amount the server could supply, not the amount held back. The summary therefore shows the wrong figure, for example the stock on hand rather than the shortfall. The held amount is the gap between what was asked for and what was confirmed, so I add requestedQuantity minus confirmedQuantity instead. Lines that are not partial leave the count alone, as they do now. The summary's "cut" figure is probably tracked elsewhere, and I still need to check that it stays consistent with this.

The test should create a shortfall on one line and full stock on another. It puts stock 2 on record 3 and stock 10 on record 1, uploads both, and checks that the message reads "No products were cut." followed by "3 products were put on hold/back order." This pins the count to the shortfall, not the confirmed amount.